ProductEvaluateAdapter, along with a few other Kotlin classes, carries compiler and lint noise. It fetches the user icon as a generic View and casts it to ImageView, which leaves an import that is only there for that cast. The code should read cleanly with the same behaviour and no needless casts.

In onBindMyViewHolder the adapter calls holder.getView<View>(R.id.userIconIv) and then casts the result to ImageView before passing it to loadCircle with Config.headOp. getView is generic, so asking it for an ImageView directly gives the right type. The cast goes away, and so does the android.view.View import, which exists only for it. Behaviour stays the same. If userIconIv were not an ImageView, the typed call would probably still fail at runtime, much as the explicit cast does now, so there is no new edge case. The setText chain for the name, time and content stays untouched.

Other files get the same kind of tidy-up: redundant !! operators and casts, a temporary variable that is returned straight away, and a second height lookup that duplicates an existing one. Nothing here needs a new test. A build without these warnings, plus a quick look that evaluation avatars still load as circles, is enough.